The padding animation's `applyTransformation` names its progress parameter `mAnimStartOffset`. That reads like the layout's start-offset field, which the method also reads through `getAnimStartOffset`, so the interpolation math is confusing. It should name the value as the interpolated time it is, with no change in behaviour.

`SwipeRefreshPaddingAnimation.applyTransformation` takes the float progress that `Animation` hands in. It multiplies the gap between `targetPadding` and the layout's anim start offset by that progress. The parameter is called `mAnimStartOffset`, and `SwipeRefreshLayout.getAnimStartOffset(layout)` is called twice in the same expression, so a reader could think the offset is being multiplied by itself. The fix is only a rename to `interpolatedTime`, the name `Animation`'s own contract uses. I am not restructuring the method. The existing comments, such as the 60/0/0.5 example and the equal-offset case, still hold word for word.

`SwipeRefreshStartAnimation` has the same misnamed parameter, so I rename it there too to keep the two consistent. I'm also tidying nearby names in the refresh classes and `MsgFragment`. Callers of those need checking. No test should change: interpolating at times 0, 0.5 and 1 must give the same padding as before.